In the non-member branch of NotVipLoginActivity, where the user goes on to seat selection, the local holding the reused incoming intent is called `intent2`. The name suggests a second intent exists, but there is only one. Please give it a clear name so the hand-off code is easier to read. Behaviour must not change.

In the branch where the count is zero, the code takes `getIntent()` and puts the mobile number under `mobileKey` and `true` under `notVipFlagKey`. It also stores the number on `FrameApplication.getInstance().notVipMobile`. If `targetClassName` is non-empty and resolves to an Activity subclass, it passes that intent to `launchActivity`. When `requestCode != -1` it sets result 3 with the same object, and it always calls `finish()`. The name `intent2` implies a counterpart that doesn't exist in this branch, which makes readers look for a different intent.

I'll rename it to `intent`, changing the declaration and its four later uses: the two `putExtra` calls, the `launchActivity` argument and the `setResult` argument. Before doing that, I need to check that nothing else named `intent` is already in scope in the enclosing method or listener, because a clash would stop it compiling. I'm deliberately not restructuring anything else. A test should confirm the launched intent and the result intent still carry both extras, and that result 3 is set only when the request code is not -1.